The meeting's actions (ActionInvoker's last kind) need to restart a one-line text input dialog. Today Helpers has no entry for it, so that action cannot open the prompt. It should show the app's input dialog with no title and an accept button, send the typed text to a callback, and call a dismiss callback when the user leaves.

Helpers today holds small static utilities such as ditherPattern, and nothing there opens the text prompt the meeting's action path expects. Its callers probably come from Java, since it passes the Compose composer and changed-flags explicitly and hands over plain Function1/Function0 values. The app already has a composable for this, app.chat.ui3.Dialogs.inputDialog. So I add a @JvmStatic wrapper rather than a second dialog. It passes empty title and initial text, the accept label from AppText.getString(R.string.ms_aceptar), and forwards composer and changed unchanged. The callback is untyped, so I cast it to (Any?) -> Any? under an unchecked-cast suppression.

AppText.context now throws when the app has not initialised it, so this wrapper probably relies on AppText being set up before the meeting UI composes. It is worth confirming that getString goes through that path. The parameter order (changed, composer, onSelect, onDismiss) has to match what ActionInvoker passes, and that still needs a check. A test should pin down that submitting text reaches onSelect with that text and that dismissing calls onDismiss only.